Every resource bundle that needs a font calls FontCache.aUq() to reach the shared font cache. The Russian corrections bundle does this for its dialog, label and comment-box fonts. No one can tell from the name aUq what the call does, so anyone reading or changing these bundles has to go look it up. The font cache's accessor should have a name that says it returns the shared instance, and every caller across the localized bundles should use it. The fonts themselves must not change.

Right now CorrectionsResources_ru builds five fonts this way: FontCache.aUq().getFont(...) with the "dialog" face, sizes 10 and 9, plain or bold. The same pattern is used in the German and French bundles for author profiles, FTUX, Pinyin, and the difficulty controls. The method plainly returns the shared cache instance, since every caller chains getFont straight off it, but its name says nothing. I'll rename it getInstance on FontCache, the usual name for a singleton accessor, and update every call site.

I could keep aUq as a deprecated alias that forwards to getInstance. But every call site is in our own resource bundles, so switching them all in one go is cleaner and avoids leaving two names for the same thing. The face names, styles and sizes passed to getFont stay exactly as they are. So the fonts each bundle produces should be the same objects as before, as long as FontCache itself is only renamed and not changed in behaviour. I still need to check that. I also need to search the whole project for remaining aUq callers, including bundles for other locales. The build is the main check, because any caller I miss will fail to compile. A small test could load a couple of the bundles and assert that the font resources have the expected face, style and size.